When a parcel is created from the observation form's parcel dialog, the view model runs its own copy of the parcel save instead of the save the dialog already has. The two can drift apart. A parcel recorded from the observation form should be saved exactly as the dialog saves it, and then be selected in the draft.

Today `createParcel` launches on `viewModelScope` and builds a `Parcel` by hand. It sets only `nom` and `cepage`, with mask 0x60001 so that the parcel gets a fresh id and creation and update dates. It passes that parcel to `repository.enregistrerParcelle` and then copies the returned id into `draft.parcelId`. That is a second copy of logic the dialog's own save step already holds. Any change to how parcels are stamped would have to be made in both places.

I'd rather launch that existing step, kind 8 of `b2_2`, built with `nom`, `cepage` and this view model. This is the same move as the trap save and the zone reload, which now call their existing task objects. Re-checking the copy by hand would only keep the duplication. The step object has to be cast to `suspend CoroutineScope.() -> Unit` to pass as the launch block, so I need the `CoroutineScope` import.

I still need to confirm that kind 8 also writes the new id into the draft. The function's doc promises that, and the old code did it. A test should pin down four things after `createParcel`:
- the repository holds a parcel with the given name and grape variety, including a null `cepage`;
- it has a new id;
- it has stamped dates;
- `draft.parcelId` equals that id.